Several activities give their view-setup and helper methods misleading names, such as registerScreenOffReceiver and isTopActivityOwnPackage, even though these methods only bind lists, adapters, title bars and fields. The names should say what each method actually does, so readers aren't misled into looking for receivers or package checks. Behaviour must not change.

In AddDeviceEntryActivity, the private method registerScreenOffReceiver looks up device_type_list, sets the adapter and item click listener, and wires the title bar. onCreate calls it right after setContentView. Its own comment has to warn "despite its name". The same mislabel shows up in many sibling activities. In some of them the same name, or isTopActivityOwnPackage, is used for something else entirely: LockerAuthActivity builds a permission JSON with it, and AuthorizeActivity validates a phone number and starts an invite with it. So one find-and-replace to a single name won't do. Each method needs a name that fits what it actually does.

For this file the method becomes initViews, and the one call site in onCreate changes to match. It stays after setContentView, because findViewById depends on that order. The "despite its name" comment should probably go now. Across the other activities, initViews is used for view setup, and the distinct helpers get their own names, such as buildPermissionJson and checkAndInviteUser. Any outside callers of the protected ones, like listeners, still need to be checked and updated. Comments that mention the old names, as in DingShopActivity, need the same fix. There's no behaviour change to test beyond the project still compiling and the screens still populating.